The pull-to-refresh listener turns the page number into a string in a roundabout way: it wraps the value in a builder and converts it back. It does this both for the log line and for the "page" request parameter. This makes the code harder to read. The request and log output should stay exactly the same, and the conversion should be simpler.

When `activity.status` equals "1", the listener logs `activity.pageNumber` under the "page" tag and sends it as the "page" body parameter. Each time it builds the string by passing `String.valueOf(activity.pageNumber)` into a new StringBuilder and calling toString on it. That is an extra allocation and only repeats the conversion. `String.valueOf` already produces the same text, so the builder can go and the value sent to request 4016 does not change. The category, sort and other parameters, and the refresh path taken when status is not "1", stay as they are.

The same pattern appears in SearchCategoryListener for its "page" parameter. Nearby there are other redundant pieces, such as an `Integer.valueOf` used only in a comparison and a needless cast on an address lookup, so I'm cleaning those up together. A test should check that the "page" parameter still holds the plain decimal page number, including the first page, and that nothing is sent when status is not "1".